CallLogFragment2 does not build against the current list adapter and empty-view APIs. It implements a listener interface and calls adapter methods by unclear short names that no longer match. It should compile and keep working as before: search mode, query string, photo display, and the CALL_PHONE request.

Right now CallLogFragment2 implements EmptyContentView.OnActionButtonClickListener and overrides onActionButtonClicked. ContactSelectFragment is also moving to EmptyContentView.OnActionClickedListener, so the empty-view listener is probably now that interface with an onActionClicked method, and this fragment has to follow. The adapter factory is an override named r() that returns com.android.contacts.common.list.a and calls a1, J0 and I0 on a CallLogListAdapter. These names say nothing, and they have to line up with the readable names in CallLogFragmentBase and the adapter. I'll rename the override to createListAdapter, have it return CallLogListAdapter, and call setQueryString, setSearchMode(true) and setDisplayPhotos(shouldShowPhotos()) in the same order.

The body of onActionClicked, with its null-activity guard, stays as it is. The empty-state handling is unchanged too. I still need to check that CallLogFragmentBase declares createListAdapter with a compatible return type and that the adapter exposes these setters. A test should confirm that the adapter the fragment builds is in search mode, carries the fragment's query string, and follows shouldShowPhotos.